The order statistics, meaning the per-status counts and the per-user order totals, ignore the customer name or mobile search, so their numbers do not match the filtered order list. Refund order totals likewise ignore the refund-status filter. Both should respect the same filters the lists use. The order detail view should also show who created the order, alongside the owner and consultant names. Users need counts and details that agree with what they searched for.

In the two count paths, `queryOrderCountList` and `queryOrderCountGroupByUserId`, the params are converted to a `QueryOrderDto` and passed straight to the mapper. If the user typed a name or mobile, the mapper never gets the resolved condition, so the counts cover every order. There is a `queryByNameOrMobile` helper that fills in that condition on the DTO, probably the one the list query already uses. I'll call it right after the conversion in both methods, after `BizTableContext.putBizId` is set so any lookup it does hits the right biz tables. Reusing it keeps list and counts consistent, where a separate copy of the logic would drift. I still need to check how it behaves when it finds no matching customer. The counts should be empty then, not unfiltered. The refund count has the same kind of gap. When `refundStatus` is set, it must be expanded through `RefundStatusEnum.getQueryStatus` into `innerStatusList`, as the list presumably does.

For the detail, owner and consultant ids are already gathered into one `userIds` set and resolved with a single `scrmUserService.getNameByIds` call. I'll add `createBy` to that set rather than make a second call. The set removes duplicates when the creator is also the owner. The creator's name then has to be read from `userNameMap` into the response, and that field needs a look. Tests should check that the counts with a name or mobile filter match the list, and that the detail shows the creator's name, including when `createBy` is null.